The mute button in the normal video view does not behave like a toggle. Tapping it once a player exists always unmutes and never mutes again. A newly prepared video also picks its starting mute state from whether a player instance exists, not from whether playback is actually muted. The button should flip between muted and unmuted on each tap, and every new video should start in the current mute state. The view also needs to build against the current base view API, and the mute button's visibility should follow the controller-on-prepared setting.

In prepareMedia, NormalVideoView builds its VideoPlayer session with hasPlayerInstance() as the third argument. In onClick for video_mute_btn it calls setGlobalMute(hasPlayerInstance()). Both calls read a yes/no about player existence as if it were the mute state. initPlayerInstance runs just before the session is built, so a player instance probably exists by then. That means each new session probably starts in a fixed mute state, whatever the user chose. The button has the same flaw: once a player exists, every tap passes the same value, so the button can only push one way and never toggles back.

The fix is to pass isMuted() in both places. setGlobalMute reads backwards, since passing true unmutes, so handing it the current mute state turns a muted player on and an unmuted player off. That is the toggle a user expects. For the session, isMuted() carries the mute state into each new VideoPlayer, so a video prepared after the user muted starts muted. The detail, auto-play list and gallery views have the same hasPlayerInstance() pattern, and I am applying the same change there so all views agree. I am not adding separate per-view mute tracking, because the gallery view already writes mute into a global state that later videos are meant to follow. I still need to check that isMuted() reads that same state and not something local to one view.

Mute button visibility is set in several state methods: the loading/tips state and the other paused and playing layouts. Each uses showMuteButton. I am switching all of them to showControllerOnPrepared, so the mute button follows the same setting that decides whether controls appear once media is prepared. ListVideoView already uses showControllerOnPrepared for the fullscreen button in the state method after its full reset, whose reset path sets it to GONE. All five places have to change together. If one is left behind, the button would appear or disappear on its own when switching between states.

onPlaybackStateChanged and onPlaybackEnded are marked @Override. The base view's hooks are probably being renamed; in the detail view, onPlaybackStateUpdated becomes updateControllerVisibility. If the base class no longer declares these two, the annotations break the build. I am dropping the annotations and keeping the methods as plain protected methods, because their bodies still do the right work: finishPlayback on state 0, and stopPlayback when playback ends. I still need to confirm what now calls them. If nothing in the base invokes them anymore, end-of-playback handling could go quiet, and the caller would need to be wired up before this counts as done.

Edge cases: a tap on the mute button before any player is prepared should still give a sensible result from isMuted(). I need to check that isMuted() does not depend on a player instance being present. Cached playback through PlayerManager.add is unchanged here, but a cached session resumed later should keep the mute state it was built with and not go back to a fixed default.

A test should prepare a video while the global state is muted and confirm the session starts muted, then do the same while unmuted. It should tap the mute button twice and check that the state flips each time. It should also check that in each controller state the mute button is visible exactly when showControllerOnPrepared is true, and that playback state 0 and the playback-ended path still stop playback.